When the external video preview shows its overlay, it should enter immersive full screen, hiding the status bar and navigation bar. Today the bars stay visible and the window picks up unrelated system UI states. The preview should fill the screen as intended.

In the overlay branch of PreviewUiRunnable.run, the code makes the binding's overlay visible, gets the decor view, and calls setSystemUiVisibility(-5895). The comment next to it says this is immersive full screen. But -5895 is the bitwise complement of 5894. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The negative value clears exactly those flags and sets nearly every other bit, including low profile and light status bar. That is the opposite of what the comment describes, and it explains why the bars never hide.

The fix is to pass 5894 and correct the comment to match. I could move to WindowInsetsController or build the value from named View constants. Staying with the flag API keeps the change small and in line with the surrounding code, and the other switch branches stay as they are. A test should show the overlay and then assert that the decor view's system UI visibility equals 5894. It should also check that the low-profile and light-status-bar bits are not set.